Video news items show the wrong publish time when the feed's pubDate carries a time zone such as "+0200" or "GMT". The zone is ignored today, so the time is read as local time and can be off by hours. Apply the feed's zone when one is present, and keep reading zone-less dates as local time.

Right now VideoNewsXMLHandler parses the pubDate with a SimpleDateFormat of "E, dd MMM yyyy HH:mm:ss". DateFormat.parse does not need to consume the whole string, so a trailing zone is simply dropped and the wall-clock time is taken as local. For feeds in another zone that shifts every item. If I just add "Z" to the pattern, dates that have no zone would start to fail, and by the existing rule that turns pubDate into null. That would be a regression. So I try the zoned pattern first and fall back to the zone-less one on a ParseException. If the fallback also fails, its exception reaches the outer catch, and a bad date still ends up null. A missing date still skips the block and leaves pubDate unset.

Tests should cover four cases. A date ending in "+0200" should give the instant adjusted from +0200. A date ending in "GMT" should parse correctly, which I expect since "Z" in SimpleDateFormat probably accepts general zone names too. A date with no zone should still come out as local time, and garbage should still give null.